The video cache manager is written against a version of the video cache library whose classes and methods have unclear one-letter names. The builder calls are all `.a(...)`, the server type is `com.a.a.f` and the listener type is `b_2`. Nobody can tell which call sets the cache size, file count or directory, or which one registers or unregisters a listener. Please move it to the library's readable API, with `CacheListener` as the listener type callers pass to `getProxyUrl`. The caching behaviour, the limits and the file naming must stay exactly as they are.

Today `initCache` builds the proxy server through a chain of identically named `.a(...)` calls. From the inline comments I read them as a 256 MB cache size, a limit of 100 files, the directory from `BitmapUtils2.getDirPath(11)`, and a file-name generator that drops query strings before hashing. Any `Throwable` is logged and leaves `proxyServer` null. `getProxyUrl` swaps the source url for the proxy url. When a listener is given, it makes two calls: a one-argument `a(listener)` and then `a(listener, url)`. `isCached` calls `b(url)`, and `registerListener` makes the same one-argument `a(listener)` call.

The need is readability and a clean dependency on the library's public API, so I map each call onto the readable names. Because each builder setter takes a different argument type (long, int, File, lambda), the mapping is unambiguous:
- the chain becomes `HttpProxyCacheServer.Builder` with `maxCacheSize`, `maxCacheFilesCount`, `cacheDirectory`, `fileNameGenerator`, and then `build`;
- the proxy call becomes `getProxyUrl` and the cached check becomes `isCached`;
- the one-argument listener call is `unregisterCacheListener`, and the two-argument one is `registerCacheListener`.

That means `getProxyUrl` first removes the listener from whatever url it was on and then binds it to the returned proxy url, which matches the doc comment. I am deliberately doing a name-for-name translation rather than restructuring, because the task is to keep behaviour identical.

One thing becomes visible once the names are readable. `registerListener` actually unregisters, since it makes the same one-argument call. I keep the call as it behaves today and leave its name alone. Whether callers rely on it meaning "detach" still needs a look, probably by reading its call sites. The public signatures of `getProxyUrl` and `registerListener` change from `b_2` to `CacheListener`. Every caller that implements or passes the old listener type has to be updated, along with its callback method names. Other modules, such as the permission interceptor moving to the readable EzPermission names, follow the same pattern and have to land together so the build stays consistent.

Edge cases stay as they are:
- If the builder throws, `proxyServer` stays null, `getProxyUrl` returns the source url unchanged and does not touch the listener, and `isCached` returns false.
- `isCached` also returns false for an empty url.
- The cache directory comes from `getDirPath(11)`, which should resolve to the video folder with a trailing separator.

A test should pin down several things:
- `"a/v.mp4?t=1"` and `"a/v.mp4?t=2"` produce the same generated file name.
- The null-server path returns the input url.
- A listener passed to `getProxyUrl` is registered only against the proxy url.
- An empty url is reported as not cached.